On the activation screen for the class-board device, two things go wrong after a successful activation or change. First, on first activation the new identity is saved for the next launch, but the screen keeps using the old identity it read on open, so the follow-up device refresh looks up the wrong device. Second, after changing a bound device, the app always opens the general home screen, even when the device type calls for the work or department home screen. The refresh should use the newly saved identity, and the home screen opened should match the device type.

Today `initView` reads `mac` from the `sysCacheMap` preference once. In the first-activation success path the code writes `tv_shenfen`'s text into `sysCacheMap`, but the field `mac` is left alone. It then calls `getSheBei()`, which uses `mac`. So the refresh after activation queries with the stale identity, and the new one only takes effect on the next launch. In the change-on-bound-device path, the intent is hard-wired to `BanPaiHomeActivity`, and `type` is ignored.

For the first problem, the smallest fix is to assign `mac` from `tv_shenfen` right after the preference write and before `getSheBei()` runs. I could re-read the preference inside `getSheBei()` instead, but that changes every caller. A reset that only changes the displayed text should still not touch `mac`, because only a successful activation commits a new identity. Setting the field at that single point keeps that rule. The comments in `initView` and at the `getSheBei()` call describe the old "read only once" behaviour, so they need rewording.

For the second problem, I'll choose the target class from `type`: "2" opens `BanPaiHomeWorkActivity`, "3" opens `BanPaiHomeDepartmentActivity`, and anything else falls back to `BanPaiHomeActivity`. This probably mirrors the mapping used elsewhere in the app, which is worth checking. Calling `type.equals` fails if `type` is null, so I need to confirm `type` is always set before this callback runs. A test should check that after first activation `getSheBei` uses the new identity. It should also check that a reset alone leaves `mac` unchanged, and that types "2", "3" and any other value each open the matching home activity.